Once an answer is saved, the questionnaire flow has no way of moving on. It should go to the first question still unanswered. When every question is answered, it should show the questionnaire's risk warning, or the success screen if there is no warning. Without this, users cannot finish the KYC questionnaire step.

Today QuestionnaireViewModel only opens a question through the router, using the existing questionnaire fetch. Nothing decides where to go after an answer, so the flow dead-ends. I want a `next(requests)` entry point that refetches the questionnaire on the background scheduler. Refetching is better than tracking answers locally, because the server's `answerIds` are the real state. It picks the first question whose `answerIds` is empty and opens it. If none is left and `riskWarning` is non-null, it opens the warning. Otherwise it finishes. Errors are logged the same way the existing call logs them.

This needs QuestionnaireScreen to gain RiskWarning and Success variants. QuestionnaireRouter also needs `openRiskWarning` and a `finish` that navigates to Success. A test should seed a questionnaire step with one question already answered and open the step from the side menu's Verification row. It should answer the remaining question and check that the risk warning fragment appears, and that the flow then walks on to the success screen.